The database test helper that runs Room work off the main thread creates a fresh single-thread executor on every call and never stops it. Each call leaves a worker thread behind for the rest of the test run. The helper should release its thread once the work is done, so tests stop piling up idle threads.

Today `io` in PlaylistDatabaseTest calls `Executors.newSingleThreadExecutor().submit(work).get()`. This hands the result back correctly, but the executor is dropped without `shutdown()`. Its non-daemon worker thread then sits idle. Every call to `io` creates another one. Under Robolectric, where many tests share one JVM, that is wasteful and can keep threads alive past the tests that made them. StartTest is getting the same kind of helper for its own Room calls, so it should follow the same pattern.

I keep the executor in a local and call `shutdown()` in a `finally`. That way the thread is released even when `get()` throws because the work failed. Otherwise the exception would escape and leak the thread again. A plain `shutdown()` is enough: by then `get()` has already returned or thrown, so no queued work is left to wait for. I keep the per-call executor instead of a shared static one, so each test stays self-contained and no state is shared between tests. The existing tests that go through `io` should keep passing unchanged, since both the return value and how exceptions surface stay the same.